The tests for the serve screens cover browsing and ordering, but two empty outcomes are never checked. When a user pulls up at the end of a service list that has no further page, the app should say "没有更多服务" and keep the rows it already shows. When a service search matches nothing, it should say "暂无相关服务" with no results. These are the messages users see when a list runs dry, and a silent or wrong response should fail a test.

The existing ServeJobsTest starts activities such as kkservelistAty through helpers like start and runUntil, waits for data, and checks adapters and server state. Nothing drives the pull-up gesture on the list, so the paging path that fetches the next page and reports that none is left is never exercised. The search screen's empty-result message is not checked either. To cover both, I need to drive a real gesture on a PullToRefreshListView, because its pull-up refresh only fires when the inner ListView is at its bottom and a vertical drag crosses its threshold.

I'll write a small pullUp helper. It selects the last item, settles, then calls scrollListBy(10000) on the refreshable view so the list reports it is at its end, and settles again. After that it dispatches one ACTION_DOWN at a y of 300, three ACTION_MOVE events at y values of 280, 150 and 20, and one ACTION_UP, all through dispatchTouchEvent on the outer view. Each event is recycled after use. I could call the refresh listener directly, but that would skip the library's at-end check and the pull-direction logic, which are part of what the user experiences. Setting the selection alone may not leave the list fully scrolled under Robolectric, so I scroll the list as well.

The test waits until dataList holds 3 rows for Goodsitemid "11". It then pulls up and expects the toast "没有更多服务", and the size must still be 3, so an empty page must not clear or duplicate rows. On the search screen it sets searchEdit to "火箭", expects "暂无相关服务", and expects results to be empty. The fields it reads (listView, searchEdit, results) probably have to be visible to the test.